The boards area tests each build a signed-in API, compose a screen and wait for text through their own area helpers. The same plumbing is needed by every area. It should live in one shared place that all areas use. The boards tests should also keep running with a real, freely advancing clock, as they do today.

Right now these board tests call `signedInApi`, `show` and `waitForText` from inside the boards package, probably through the boards test support. I am moving those helpers into a shared file in the `ch.forwardslash.android` package so every area can reuse them. Each boards test file then needs explicit imports for the three functions. The shared `show` adds a `manualClock` parameter that defaults to true. With that default, the clock moves only while a test waits, because progress indicators and a focused field's caret animate forever.

The boards tests were written against the old behaviour, where the clock runs freely. They click, type and assert, sometimes without waiting. So I pass `manualClock = false` at every `show` call here instead of adapting each test to the paused clock. That keeps the migration a pure relocation. The local copies in the boards support probably have to go, or the calls will be ambiguous, and that still needs checking. The existing tests, such as the task create and delete flow and the edit-text flow, should keep passing unchanged.